The Epoxy controller that builds the image-click list still uses the old suffixed builder calls (paddingDp2, label2, imageAction2, image2, backgroundColor2, designHeight2, designWidth2). The view and helper utilities are moving to consistent names, and the generated model builders now follow them. The controller should build the same models with the same padding rules, using the view's current property names, so the module compiles and stays in line with the rest of the code.

Right now the controller builds one model per entry in clickImages, and the padding depends on the index. Index 0 adds 6 to marginTop. Every other entry except the last keeps the plain margins. The last entry of two or more gets extra bottom padding, which the comment puts at 14dp for a marginBottom of 4. The builder also sets the label/id from imageUrl, the actions, the image, a background colour parsed with Color.parseColor, and the design height and width. ImageClickView now names both padding setters updatePadding, one taking Padding and one taking PaddingDp. So the generated builder probably exposes updatePadding(PaddingDp), plus imageAction, image, backgroundColor, designHeight and designWidth without the trailing 2. The old calls will no longer resolve.

I'm keeping this a straight rename. The index branches and the PaddingDp arithmetic stay exactly as they are. The model id still comes from imageUrl, now through Epoxy's own id(...). That means two entries with the same URL still collide, which I leave alone here. Color.parseColor still throws on a bad colour string. I still need to check that the generated builder really takes updatePadding with a PaddingDp argument and accepts the other plain setter names. A useful test covers a one-item list and a three-item list and checks the top and bottom padding of each model.